Several pieces of the app reach the same behaviour through two names: a thin wrapper and the call it forwards to. Preference access in the user session goes through a context-based helper, the Sud game base keeps duplicate player checks, the moment helper keeps live-room aliases, and the image manager keeps extra loaders that only forward to `loadUrl`. These duplicate entry points confuse readers and must be kept in step. I want each use to call the single canonical method. Stored user data, game checks, room navigation and image loading must behave exactly as before.

UserSession reads and writes every per-user value through `ContextPrefs`. That includes the hx user id and token, the unique phone, sex, decorate and nobility JSON, share url, hasPwd, gouhao, login type and the cached `module_user_info`. Many keys are built by appending `getHxUserId()`, so every per-account lookup depends on how "hx_user_id" is read. The class probably only forwards to the real shared-preferences helper, `SharedPrefs`. I want UserSession to call `SharedPrefs` directly so there is one path to the stored data.

The main risk is that the replacement methods must touch the same storage, with the same semantics, as the wrapper did. Otherwise existing users lose their session after an update. I use `SharedPrefs.getString4` and `getInt3` for reads, `putStringCommit` and `putIntCommit` for writes, and `SharedPrefs.remove(key)` for removal. The names `getString4` and `getInt3` are unclear, so I still need to confirm they read the default preferences file that `ContextPrefs` used and return the given default when a key is missing. `remove` takes no context, so I also have to check that it clears the same file the getters read. If it doesn't, an emptied token would still be readable. For writes, I need to check whether `ContextPrefs.putString` committed or applied. Committing is stricter and fine here, because the heavier writes already run off the main thread: the user info save runs inside `RxUtils.io`, and the decorate and nobility writes run in the GSON json callback.

Nothing else in UserSession moves. The key strings stay identical. `setHxUserId` and `setHxUserToken` still remove the key for an empty value instead of storing "". `setUniquePhone` still maps null to "". The share url and gouhao setters still return early on empty input. The in-memory caches for decorateInfo, nobilityInfo and userInfo are still filled only while null. Because the keys are unchanged, I don't need a migration, provided the storage file matches.

The same cleanup applies elsewhere. In `SudGameBase`, `hasPlayer` and `isReady` duplicate `isPlayerIn` and `isPlayerReady`, so I drop them and switch ChatRoom4BumperFragment's four call sites over. In `MomentHelper`, `openLiveRoom`, `goLiveRoom`, `openRoomSetUp` and `openBannedSetUp` only forward to `openMomentWithParams`, `openMoment` and `closeMoment`. I drop them, remove the now-unused `Activity` import, and update LYGRNCallNativeImp and ShareRow to call the real methods with the same arguments. In `ImageManager`, `loadResource` and `loadFile` only forward to `loadUrl`, so they go too. Their callers still need a search and must switch to `loadUrl`.

I prefer deleting these aliases to deprecating them. Each one is a one-line forward, and keeping deprecated copies would preserve the exact duplication this cleanup is meant to end. The compiler flags every missed caller, which is a good guard. The exception is reflection or React Native bridge names, which the compiler can't check. The bridge method names such as `openLive` and `roomSetUp` in LYGRNCallNativeImp stay as they are, and only their bodies change.

A test should pin down several things. A value written by the old path can still be read for "hx_user_id", "hx_user_token" and one per-account key such as `"user_sex" + id`. Setting an empty hx id removes the key, so `getHxUserId()` returns "" and `getHxUserIdAsLong()` converts that. `setUniquePhone(null)` reads back as "". `saveUserInfo` followed by `loadUserInfo` on a fresh cache round-trips the bean. For the game, `isPlayerIn` and `isPlayerReady` should give the same answers the removed methods gave.